The live client has several small state leaks. Streams that were paused and are then resumed always come back on the sub stream, even if the user opened them on the main stream. Releasing the client leaves the talk recorder capturing and the audio track allocated. A face or event snapshot query that fails to send stays queued, so a later reply can go to the wrong listener. A talk open that fails to send leaves the microphone capture running. Each of these should clean up or restore the state the user had before.

Today `requestStream` records only that a channel is open, in `openChannels`, and throws away the `mainStream` flag once it has picked the stream type for `sendStream`. When paused channels are resumed, the loop over `pausedChannels` calls `requestStream(channel, false, false, false)`, so any channel the user had on the main stream quietly drops to the sub stream. I want to remember, per channel, whether it was last opened as main. A synchronized set alongside `openChannels` fits, and `requestStream` keeps it current by adding or removing the channel. The resume loop then passes `mainStreamChannels.contains(channel)`. I considered storing the flag inside `pausedChannels`, but that list is built somewhere else that I still need to check. A set kept in `requestStream` also covers every other caller, and a later request on the sub stream correctly clears the flag.

`release()` tears down the engine but leaves talk and audio alone. The talk capture thread probably polls `talkRecorder` and stops and releases its recorder when it finds the field null, so clearing `talkRecorder` and `talkSpeaking` is enough to stop it. I'm relying on that comment-level contract, so I should confirm it in the capture loop. `audioTrack` is released directly and set to null. `release()` is synchronized, and I should check that the audio paths touching `audioTrack` use the same lock.

In `requestSnap` the query goes into `faceQueries` before `sendCommand`. Replies are probably matched in order or by key, so a failed send leaves a stale entry that can capture a later answer. I keep a reference to the exact array I enqueue and remove that same object if the send fails. Removing by identity avoids taking out another caller's entry with the same key. The talk request works the same way: if `send(CMD_TALK, ...)` fails while opening, I null `talkRecorder` so the capture thread just started winds down.

Tests should cover the following:
- Pause and resume a main-stream channel and a sub-stream channel, and check that each resumes on its own stream type.
- Reopen a channel as sub after it was main, and check that it resumes as sub.
- Make the snap send fail, and check that `faceQueries` does not grow.
- Make the talk open fail, and check that capture stops.
- Call `release()` during a talk, and check that the recorder and audio track are freed.